The order lookup method in the database helper takes a parameter misspelled as "oriderId", and the insert path stores the returned row id in a variable named just "a". These names make the code harder to read and search. They should be clear, with behavior unchanged.

Right now getOrderById accepts a String named oriderId, which is a typo for orderId. It passes that string as the sole selection argument for the ORDER_ID = ? query on TABLE_NAME_ORDERS_COORDINATE and hands the cursor back to the caller, who must close it. Further down, the method that fills a ContentValues from the data list calls db.insert on TABLE_NAME, keeps the result in a local named a, and logs it under "RECORD inserted". Neither name says what the value is.

I'm renaming only these two names: oriderId becomes orderId, and a becomes rowId, since insert returns the new row id or -1 on failure. Java callers bind parameters by position, not by name, so no call sites need to change. The query, the table, the log tag and the message format all stay the same. There is no new behavior for a test to pin down. A compile, plus an existing lookup-and-insert path still working, is enough.